Across the activity classes, library types are written out with their full package names inline, as in new com.google.gson.Gson(). This makes the code noisy and inconsistent with the rest of the file, where types are imported. The goal is plain imports and short names everywhere, with behaviour left unchanged, so the classes read cleanly and consistently.

In DashboardActivity, two response handlers build a parser inline with new com.google.gson.Gson(). One handles the "api/Domicile/DomicileVerification" callback and fills a CompleteDomicileInfo. The other fills AppState.currentDetail as a DomicileDetailInfo. The same habit shows up in VerifyDomicileActivity, SignUpActivity, ChangePasswordActivity and AttachDocumentsActivity, which also writes Glide out in full. I will add import com.google.gson.Gson next to the other com.* imports and use Gson at the call sites. I am keeping a fresh Gson per call rather than adding a shared field or helper. That holds this to a readability change: same parsing, and the surrounding try/catch behaviour stays exactly as it is.

I need to check that no local class or other import named Gson clashes in any touched file. The remaining files that use the long form probably need the same treatment. While I am in there, renaming listener parameters like arg1 to view is harmless. No new test is needed beyond confirming the build compiles and the existing parse paths behave as before.